When a lease request or renewal fails, the client session gives up and returns null, but the socket it opened for the attempt stays open. Repeated failures, such as an unreachable server, a refused port or a bad acknowledgement, leave sockets behind. Also, a failed send should abort the exchange at once instead of carrying on as if the message went out.

In DPRPClientSession, the lease-request path has several early exits that return null: no reply, meaning the server looks unavailable; a bad-port answer to a specific port request, after sendPortNack; and a reply that is not a valid ACK. The renewal path also returns null when the server sends nothing back. None of these exits release mySock, so every failed attempt leaks the socket and leaves the field pointing at it. I close mySock and set it to null right before each of these returns. I do that instead of one shared cleanup at the end because each branch already returns on its own, and a later attempt then clearly starts with no socket. Whether close() can throw here, and whether mySock is always non-null at these points, still needs a check against where it is created.

In the send-and-receive helper, an exception while sending is only logged, and execution falls through to the reply handling. It probably waits for a reply to a message that was never sent. Returning null there makes a send failure look the same as a missing reply. Tests should check that the socket is closed after each failure path and that a send error yields null.